The edge gesture tests cover picking a tap action for an edge and saving it, but nothing checks that the action actually fires once the feature is running. A user who assigns Recents to the right edge's tap, turns the feature on, and then taps the edge strip expects the recents screen to open. Today a regression anywhere between the stored config and the accessibility service would go unnoticed. Add an end-to-end test that starts from the panel settings, goes through the running floating service and its edge strip, and confirms that a tap sends the recents command to the accessibility service.

The existing tests in EdgeGestureJobsTest drive ActivityEdgePanelSettings through openPanel, pick an item through the picker result, and then wait on stored(Side.RIGHT) until the BallConfig shows the change. They stop at persistence. The tap item is checked through ButtonActionStore.getButtonItem, but no test starts ServiceFloatingBall or touches the overlay it puts on the screen. So the path from stored config to overlay view to dispatched command is untested, and that path is the one users rely on.

I want one test that follows the user's steps. It sets the preconditions the service needs. Overlay permission comes from ShadowSettings.setCanDrawOverlays(true). The accessibility service is marked enabled by putting ServiceAppAccessibility's flattened ComponentName into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. Without these the toggle probably refuses to enable, or the service won't route commands. Then it opens the RIGHT panel, clicks the tap row, and feeds back a function item from ButtonItem.createFunctionItem(37, -1, 15). It waits for tapItem to be stored, flips featureOnOffGroup.toggleArea, and waits for isEnabled.

I won't construct the service myself. The intent comes from shadowOf(context).getNextStartedService(), and I assert its component is ServiceFloatingBall. Building the service from that intent with Robolectric.buildService, create, and startCommand checks that the toggle really asks for the service, and that the service reacts to the intent it is given. To find the strip I extract ShadowWindowManagerImpl from the service's WindowManager and scan getViews() for an EdgeTriggerPreviewView. The view may be added after a posted task, so I wrap the search in the existing await helper with a predicate that always passes. That relies on await retrying while the supplier returns null, which I still need to confirm in the helper.

One edge case is the queue of started services. Creating ServiceFloatingBall probably starts other services of its own. If I leave them in the queue, the later assertion would read one of them and not the command. So I drain getNextStartedService until it returns null before dispatching the touch. The tap itself is a DOWN and then an UP 50 ms apart at x=4, y=40, which is near the right edge strip's local origin. After that, idle() flushes the main looper so any posted dispatch runs.

The key assertion is that the next started service intent carries the action "com.obvania.buttonmasterpaid.ServiceAppAccessibility.action.RECENTS". That pins down that function item 37 maps to recents, and that the edge tap sends it through the accessibility service as a start command. The alternative is to spy on some internal dispatcher. That would tie the test to the current structure, while the intent is the contract the accessibility service actually receives. The action string uses the paid package prefix, so if the build flavor changes that prefix, this literal will need to follow.

No production code should need to change. The new imports cover ComponentName, Context, SystemClock, Settings, MotionEvent, View, WindowManager, Shadow, ShadowWindowManagerImpl, the two service classes, and EdgeTriggerPreviewView. If the test fails, the failure points at a real break in the tap-to-command path, and that is the point of adding it.